The generated serializer classes for our DTOs each call kotlinx.serialization's builtins helper directly to make a child serializer nullable. That includes RunTaskDto, OfficialModel, ConnectorCatalogItem, SendMessageRequest, ConnectorApiItem and HealthConnectV1HeartRateRecordDto. Every one of them imports that helper separately. We want all of these DTO serializers to get nullable wrapping from one shared place in the project. Call sites can then stay uniform, and a later change to how nullable fields are wrapped only has to happen once. Wire formats must stay unchanged.

In RunTaskDto's $serializer, childSerializers builds an array with one entry per descriptor element. The nullable elements (indexes 4, 6, 9, 10 and 11, which are strings, plus index 12 for TaskMetadataOutcome) are each wrapped through BuiltinSerializersKt.getNullable. The plain string slots use StringSerializer.INSTANCE, and index 13 takes the lazily built list serializer. The same pattern repeats across the other DTO serializers, including OfficialModel, ConnectorCatalogItem, SendMessageRequest, ConnectorApiItem and HealthConnectV1HeartRateRecordDto. So knowledge of the builtins API is spread across many files.

I'm routing these calls through a project helper, ChatContentWriter.asNullableSerializer. Most of these serializer files already import several unnamed.* utilities, so this fits how they are written. It is odd that the helper sits in ChatContentWriter rather than somewhere more general. I'll keep the name as it is and not question it here.

The swap is mechanical: each getNullable call becomes asNullableSerializer with the same argument, and the builtins import goes away. I will not touch element order, which slots are nullable, or the lazy slot 13. Behaviour only holds if asNullableSerializer returns the same thing getNullable would. That includes not double-wrapping a serializer that is already nullable, and not wrapping primitives any differently. I need to confirm that in the helper itself.

All remaining files that import BuiltinSerializersKt need the same edit, so nothing is left half-converted.

A good test round-trips RunTaskDto with the nullable fields null and with them set, and checks that the JSON is unchanged. It should also check that the descriptor marks elements 4, 6, 9, 10, 11 and 12 as nullable.